The request-data helper stands alone, so code that expects the shared request bean cannot take one. Its reply reader also only understands a raw response body. Callers whose service already returns a parsed JSON tree cannot use it. It should be usable as a request bean and should read either kind of reply into the asked-for type.

Today RequstData keeps its own public map field and sets it in the constructor. praseData takes an Observable of okhttp3.ResponseBody and maps each body by calling string() and handing the text to Gson with the given Type. I want RequstData to extend the Request bean from the http bean package. The constructor should pass the map to super, and the local field should go. I am relying on Request keeping the map and probably exposing it under the same name, but I still need to check every place that reads requstData.map.

For replies, I will widen the parameter to Observable<?> and branch on the element. A JsonElement goes straight to mGson.fromJson(JsonElement, Type). Anything else is cast to ResponseBody and read as text. Splitting this into two methods would force every caller to pick one, so a single entry point is kinder to callers. Any other element type will fail the cast, and that is acceptable. Tests should cover both inputs producing the same object, plus an IOException from string() reaching the subscriber as an error.